On the Major cinema tab, the region chooser has no test of its own, and the region picker dialog it uses may not settle: its sizing step can keep asking for another layout pass. When the chooser opens, the cinema list and the page behind it should stay where they are under the dim. Picking a region should close the chooser, show the region's name, and reload the tab with that region's cinemas, or say there are none. The Major flow needs a test that holds all of this, like the one the SF cinema tab already has.

The region picker dialog sizes its content inside a view-tree listener. It measures the list and caps the height at the screen height minus srcy; a shorter list keeps its own height. Right now it builds new FrameLayout.LayoutParams and calls setLayoutParams on every call, in both branches. Setting layout params requests layout, so each pass probably schedules the next one and the dialog never settles. I am making the setter compare the current width and height with the target and skip the call when they already match. The cap itself and both branches stay as they are.

Another option is to remove the listener after its first call. But the list's measured height can change after the first pass, so a one-time sizing could leave the dialog too short. Comparing before setting still lets the size follow the list, and it stops the loop once the size is right. The SF cinema test already asserts that the decor view is not layout-requested once the dialog shows. I am also extending it to check that the tabs and pager keep their place under the dim and that the pager has a real height.

The Major cinema tab opens the same kind of chooser from its areaChooseLayout, and MajorCinemaJobTest does not cover it. So I am adding a test there, and updating the class comment to match. It logs in, turns location on, puts the last location in Bangkok, opens the second tab, and waits until the cinema list has one item. At that point areaText should read "Bangkok". Before tapping the chooser, it records the view pager's height.

After the tap, the test should pin down these points. The latest dialog is showing, and its decor view is not asking for layout. The main screen's backgroundView is shown. The pager height is unchanged, and the cinema list is still shown. Tapping "Chiang Mai" in the dialog should close it and set areaText to that name. The tab should then show its no-data text, since the stub backend returns no cinemas there; this is the empty-region case, and it needs an idle wait. Last, the backend's recorded request to the cinema endpoint should carry city_code "50", which shows the reload really asked for the picked region rather than only changing the label. I need assertFalse and the SFSelectCinemaFragment import for this.

The test sets LocationHelper.lastLocation, a static field, so the test clears it at the end to avoid leaking into other tests. That only happens on the success path, so a failed assertion would leave it set. An @After reset would be sturdier, and I should check whether the class already has one. The test reads the pager height before the dialog opens; unlike the SF test, it does not assert that the height is positive. That is worth keeping in mind if the pager might not be laid out yet.